The first parameter of `changePlayStatus` in `PlayStatusLayout` is called `str`. That name says nothing about what the value is for. Every branch of the method puts it into the error-info text view, so it is the message shown to the user for the given error code. Anyone reading the method or calling it has to trace the body to learn this. I want the parameter to have a name that says it is the error message, and the behaviour to stay exactly the same. Kotlin callers that pass it by name should use `errorText`.

`changePlayStatus(str: String, error: Int)` first logs both arguments. It then resets the refresh icon on `idOptTv`, along with the other resets the doc comment describes. After that it branches on `error`, covering codes such as `IotErrorCode.ERROR_8056`, `ERROR_20021`, `ERROR_8000`, `ERROR_7999`, `ERROR_20007`, 30001 with `ERROR_7996`, the 800001001–800001004 set, 30011, and a fallback. Each branch sets different visibility, drawables and button text. Every branch I can see also assigns `str` to `viewBinding.idErrorInfoTv.text`. So the first argument only ever serves as the message in the error-info view. The name `str` gives only its type.

The fix is a rename to `errorText`, which matches the view it fills. I could instead add KDoc to explain `str`, but then the name inside the body would still be meaningless. A wrapper type or a resource ID in place of the raw string would change the contract for every caller. That goes beyond what is needed and might not fit callers that build messages at runtime. A plain rename carries no behaviour risk.

Inside the method, I rename the parameter and replace each `idErrorInfoTv.text = str` with the new name, in every branch. That includes the owner-only branch that hides `idOptTv` for non-owners, the 30011 branch that sets the `go_agree` text, and the fallback that sets `loading_again`. The log call now interpolates `$errorText`, but I am leaving its literal label as "str :" so the log output does not change. Anyone searching logs for that prefix still finds it. Aligning the label is a separate, cosmetic decision.

Outside this method, the parameter name matters in Kotlin only for named arguments. A caller written as `changePlayStatus(str = ..., error = ...)` would stop compiling. I still need to search the project for such call sites and update them. Positional callers and Java callers are unaffected. The method is not `@JvmOverloads`, and Java cannot use parameter names. If anything reflects on parameter names, which is unlikely for a view, it would also need a look. Apart from named-argument call sites, I expect no other file to need changes.

On edge cases, the rename changes no logic. Any text passed in is still assigned to the view unchanged, including an empty string. The `when` conditions, visibility resets and drawable choices stay the same. One thing to watch is that every occurrence gets renamed. Some branches also declare a local `val drawable`, which shadows the outer one. Renaming the parameter does not interact with that, but I should not touch those locals by accident.

A test here is mostly a regression guard. For a few representative codes, it should check that after calling `changePlayStatus` the error-info view holds exactly the passed text. Those codes are 8000 with `mViewType` set to `TYPE_SAME_SCREEN`, 7999, 30011 and an unmatched code that reaches the fallback. The test should also check that the visibilities and button texts match what those branches set. Passing the message by the new name in at least one call pins the name down, so a later rename would break the build on purpose.